The splash screen's ad image loading calls Glide through names such as `a(...)`, `i.d`, `f` and `d_2`. Their meaning is unclear, and they do not match Glide's documented API, so the code is hard to read and probably does not build cleanly against the library. The ad should load and show exactly as it does today, written against Glide's public API: resource disk caching, a cross-fade, and a Drawable handed to the callback without a cast.

Today, when `payrsp.getData().getAdx()` is non-null, StartActivity loads the ad image through a chain of calls all named `a`. The chain passes a `RequestOptions` with `diskCacheStrategy(i.d)`, then a transition built by `c_2.c()`, then an anonymous `f`. That target's `onResourceReady(Object, d_2)` casts the resource to Drawable before passing it to `showAd`. None of these names says what it does. I read them as Glide's load/apply/transition/into, the RESOURCE disk cache strategy, cross-fade options, a simple target and its transition type. I'm rewriting the chain in those terms: `load`, `apply` with `DiskCacheStrategy.RESOURCE`, `transition(DrawableTransitionOptions.withCrossFade())`, and `into` a `SimpleTarget<Drawable>`.

Typing the target as Drawable lets `onResourceReady` take a Drawable and a `Transition<? super Drawable>`, so the cast goes away. `showAd` needs the same parameter type. I could keep an untyped target and leave the cast in place, but that keeps the unclear signature alive for no benefit. The null check on `resource` inside `showAd` stays as it is. The early return on the ad path stays too, so home is still reached by the 3.5 s timer, the skip button or an ad tap. The imports change to the real Glide packages.

The same pattern appears in RollHeaderBannerView and BigGiftHelper, and they are converted together. BigGiftHelper's cached `giftImage` becomes a Drawable. Other Glide call sites probably need a check as well. A test should confirm that the ad drawable appears with the cross-fade, and that the timer and skip paths still lead home.